In the record preview activity, every toast goes through CommonUtils.showToast with a bare 0 as the duration argument. This covers the download-cancelled notice, the "loading video" notice, the load-failure messages and the "file saved to" message. A reader has to know that 0 means the short toast duration, and the literal hides intent. The calls should state the duration by its named Android constant so the code says what it means. What each toast shows and how long it stays on screen must not change.

The activity shows toasts in five places. One is in the back/cancel path when a download is aborted. Two are in the download listener's start and failure callbacks. One is in the playback error handler, and one is after copying the video into the camera root in the save handler. Each passes 0 as the last argument to CommonUtils.showToast. That argument is probably a duration handed on to Toast.makeText. On Android, Toast.LENGTH_SHORT has the value 0, so the literal already produces a short toast. The trouble is readability and lint hygiene, not behaviour.

I'm going to replace every literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast, which this file doesn't import yet. Because the constant equals 0, each toast keeps the same duration and text. I'm using the framework constant rather than a local constant or a wrapper method: it is the documented name for this value, anyone who knows Android recognises it, and it adds nothing new to the class. I'll keep the short duration everywhere. The save message includes a full file path and might read better as a long toast, but changing that would alter behaviour and isn't what this task is about.

I should check CommonUtils.showToast's signature to confirm the third parameter really is a toast duration and not some other flag where 0 means something else. I'm inferring that from usage. Other callers elsewhere in the project probably pass literal 0 too. They could get the same treatment, but this pass only touches this activity. Nothing else in the file depends on the value, so the download, save-button and playback logic around these calls stays as it is.

There's little for a test to catch here, since the compiled constant value is identical. At most, a check could confirm that the cancel, load-start, load-failure and save paths still show their messages with the short duration. A Robolectric-style assertion on the latest toast's duration and text would pin that down and would catch anyone later swapping in the long duration by mistake.